The game screen has no test covering pinch-to-zoom. A player can spread two fingers on the puzzle to zoom in, and the zoom button then appears so they can return to the fitted view. None of this is exercised. It is easy to break without noticing: the button could stay hidden, the picture could fail to change, or zooming back out could do nothing. A stray first finger could also paint a cell. I want a test that pinches in, checks that the view and the button react, then taps the button and confirms everything returns to the fitted state.

The existing tests in GameActivityTest drive GameActivity through helpers such as open(sampleLevel()), screenOf and screenshot, and they dispatch single-finger MotionEvents to the GameView. Nothing there sends a multi-pointer gesture. So the pinch path in GameView and the visibility handling of R.id.zoomBtn have no coverage. I add one test that walks the whole round trip. At the start, zoomBtn is GONE. A pinch makes it VISIBLE and changes the rendered picture. Clicking it makes it GONE again and changes the picture once more.

The subtle part is the first finger. A pinch begins with ACTION_DOWN, and on a puzzle board a down event normally paints a cell. That would change the screenshot for a reason unrelated to zoom. So I place the first pointer at screenOf(gameView, -40, -40). That point is off the picture, so it should paint nothing, and I say so in a comment. The two-finger events themselves are centred on the screen, from the display metrics. They start 100 pixels apart and spread to 300, so the scale factor clearly grows.

MotionEvent.obtain with a single x and y cannot describe two pointers. So I write a small twoFingers helper that builds PointerProperties and PointerCoords arrays for pointer ids 0 and 1 and calls the full obtain overload. For the second finger I use ACTION_POINTER_DOWN with pointer index 1 shifted into place, followed by ACTION_MOVE. I don't send an up event, since the button should already be visible once the pinch has happened. That is probably posted through the main looper, so I call ShadowLooper.idleMainLooper before asserting.

After the click, the zoom-out is likely animated. So I idle the looper for one second of fake time before checking the button is GONE. For the pictures, I only assert inequality with Bitmap.sameAs: the fitted view differs from the zoomed one, and the zoomed one differs from the zoomed-out one. I don't compare the final image with the first one for exact equality, because a rounding difference in the restored transform could make that check flaky. The saved screenshots game-4-fit, game-5-zoomed and game-6-zoomed-out follow the existing naming sequence and are there for visual review.